The Firebase messaging and token-refresh services override and call one-letter methods such as a(), b() and d() and use a type named d. These names are unclear and probably do not match the real Firebase callbacks. The services should use the SDK's public, readable API so notifications and token logging work and the code can be read.

Right now MyFirebaseMessagingService extends FirebaseMessagingService but overrides a(d). Inside, it reads the notification through b(), then the title and body through a() and b(), and the data map through a(). If a(d) is not the callback the SDK dispatches, the override probably never runs, and it is unreadable either way. I'm switching to onMessageReceived(RemoteMessage), getNotification().getTitle()/getBody() and getData(). The super call changes to match. The null check on the notification stays, so a data-only message still skips the title and body extras. The log still reads the "message" key, which can be null for messages without it.

FirebaseIDService needs the same fix, with onTokenRefresh() and FirebaseInstanceId.getInstance().getToken(). PushTest's expected log string must use getInstance().getToken() too. Other files probably reference these short names and still need a look. A test should check that a refreshed token is logged under the FirebaseIDService tag with the "Refreshed token: " prefix. For a message with a notification, it should check that the title and body reach the bundle.